The test that logs two pending workouts and then sends them checks too little and relies on the wrong thing. It compares lifetime totals and assumes the earliest workout is the one sent first, but it never confirms that both workouts arrived as the right types, or that they reached the server in the order they were queued. It should check exactly which workouts the server received, how many there were, and their arrival order, so that a send-order regression cannot slip through.

Right now the test calls `retrieveFitnessProgress` and checks that lifetime totals show 2 workouts and a duration of 3000. It then calls `retrievePerformedWorkouts` and asserts only that the first of today's workouts is `TREADMILL`. The totals prove a count and a sum, not which workouts were sent. The order check depends on the comment's claim that the server stamps each workout as it arrives, so the earliest one is the first sent. That holds only if the list comes back sorted by that stamp, and two quick sends could end up with identical times.

I'll drop the totals and check the performed workouts themselves. I want the exact list of types, `TREADMILL` then `ROWER`, and a size of 2, so nothing extra gets sent. For order I'll use the identifier the server gives each workout as it arrives. I'll add a small private helper that pulls that id from the end of the workout's self link, taking the text after the last slash and parsing it as an int. That assumes the server uses rising numeric ids at the end of the self link, which I should check. Then I'll assert the first workout's id is lower than the second's. That ties order to arrival, not to how the list happens to be sorted. The pending count is still checked as 0 before any of this.